The Javadoc comments on the tests in PassengersTest begin with tags such as "T6:", "T7:", "T12:" and "T13:", and one reads "T6 for staff:". These codes point to some outside numbering that a reader of the test file cannot look up, so they add noise and tell nothing. The comments should say in plain words what each test checks, with no numbering prefix. The descriptions themselves and the test behaviour stay exactly as they are. This keeps the test documentation readable and means it does not depend on a list that may change or disappear.

In PassengersTest, each test method carries a one-line Javadoc that opens with a label like "T6:" and then describes the behaviour under test. Examples are assignsDropOff, searchedStudentWithoutRoutesShowsNotAssigned, approvesStopRequest and showsRequestedPlaceOnMap. The fee calculator test has a longer block comment that starts with "T12:". The staff unassignment test uses "T6 for staff:". Nothing in the file explains what these numbers mean, so they are opaque references that only cost the reader attention.

The fix is purely textual. I drop the label and capitalise the first word of what remains, so each comment reads as a plain sentence: "A student who rides to school by bus...", "A parent's request...", "The transport fee calculator...". For the staff case I keep the useful qualifier and write "For staff:", since it marks that the test is the staff variant of drop-off and pick-up assignment. I could have replaced the codes with named sections or grouped the tests under headings, but the method names and sentences already carry the meaning. Keeping only the sentence is the smallest edit.

No annotations, method names, @Config qualifiers or assertions change, so the tests behave the same and no new test is needed. The remaining concern is consistency. Other test classes probably use the same prefixes too. I still need to search the test sources for the same "T<number>:" pattern so that no stray code is left behind. I should also check that the multi-line comment for the fee calculator still reads well after its first word is capitalised.